Two problems show up in the market screen. First, if a user opens the market, switches to the 求货 tab and leaves, then comes back, the screen shows the shops tab again. But pulling to refresh no longer updates the shop list, so newly added shops never appear until the app restarts. Second, on a fresh server start the seeded banners on the market screen and the main home screen must appear: one page each. Where the server has no picture, the usual error placeholder must show instead of nothing. Both break the first thing users see.

The market screen's adapter, MarketAdapter, keeps a tab marker, mTAG, that records which tab is active under the list header. The refresh path probably reads it to decide whether the shops list or the 求货 list reloads. When the screen is built, setDefaultFragment replaces the container with a new shop fragment, so the visible tab is always shops. It leaves mTAG alone, though. If mTAG outlives the activity, which seems likely given how the first visit's tab choice leaks into the second, a return visit shows shops while the marker still says 求货. A pull to refresh is then sent to a fragment that is not on screen.

The smallest fix is to make setDefaultFragment reset mTAG to the shops value, 1, at the same moment it installs the shop fragment. That keeps the marker and the shown fragment in step wherever the default is set. I could instead clear the state in the activity's onDestroy, or stop keeping it across instances altogether. But the real invariant is that "default fragment shown" implies "marker says shops", and the method that sets the default is the one place that knows both. Resetting on destroy would also miss any path that rebuilds the default without a destroy first. I still need to check which other code reads mTAG, so the refresh and load-more handlers agree with this value.

The regression test needs two activity lifetimes. It seeds one shop, opens the market, waits for the header row to be laid out, and clicks rb_market_ag. Then it idles and destroys that controller. A second activity opens, and the test waits for the shops list to hold one shop plus the two extra items the XRecyclerView adds. It then inserts a second shop and triggers the refresh through the list's loading listener, the same one a pull gesture would fire. Once the count reaches two shops plus two, the refresh has reached the shops list. Calling the listener directly avoids faking a drag gesture, which Robolectric handles poorly.

The banner side is less settled in my head, and I have to check the seed data and the image-loading code. The requirement is clear: after the server starts from its seed, the market's top pager holds exactly one page. Its picture must end up as ic_erro_download_vp because the server has no such image. On MainActivity, vp_home_top and vp_home_two each hold one page, and iv_home_one_sale shows ic_erro_download_small. Whatever in the other files is causing a blank or broken result there, the test pins down the outcome rather than the mechanism.

For that test I want pictures to decode for real. Otherwise a corrupt or missing image would look fine under the default graphics shadows, so it runs in native graphics mode. Volley answers on a delay, so a small helper keeps stepping the main looper forward 100 ms at a time. It does this until the ImageView's drawable is a BitmapDrawable whose bitmap was created from the expected resource, and then asserts it. Comparing the resource id of the bitmap is stricter than checking that some drawable exists. A stale or default image would not pass.

The edge cases to keep in mind are these. The 求货 click must actually complete before destroy, which is why the test idles. The second activity must not rely on state from the first beyond what leaks through the adapter. The main screen's pagers may get their adapters only after the network reply, so the test waits for both adapters before counting pages.